The singleton that opens and holds the server connection is named UploadService. Its javadoc describes it answering server requests generally: version offers, contact requests, file offers and suggested contacts. The name implies it only handles uploads, so readers look in the wrong place for connection handling. The class should be renamed to match its role, with behaviour left exactly as it is.

In the MIDlet entry point, every path that connects takes the service through its static getInstance() and calls open(host, port, headerMode). That covers the explicit host and port case, the JAD server list when SettingsStore.getConnection() has no saved host, and the saved connection otherwise. Screens such as AddContactScreen, ProfileEditor, NetworkSetupForm and ChatService reach getServerListener() through the same singleton. The class's own javadoc describes connection-wide duties, not only uploads, so UploadService is a misleading name. I rename the class to ConnectionService. I keep it a singleton with the same getInstance() and open signatures, because the aim is a clearer name, not a new design.

Each import and each call site has to be updated in the same step, or the project will not compile. That includes the ServerConnection construction in SignInModelTest. Other references probably remain in files I have not opened yet, so I will search the whole project for "UploadService", comments included. The getAppProperty("Sdk_KEY") calls before open stay as they are. No new test is needed. The existing sign-in test should still pass, which shows the rename changed nothing at runtime.